The update entry on the About screen should show the progress of an update check, but right now it has nothing to go on. The fragment expects "waiting" and "in progress" states from the update manager, and the manager never reports either one. It only reacts once a check has finished. The fragment's references to the login manager, the policy manager and the update state type also no longer line up with what the rest of the settings code uses.

While a check is queued, the entry should show its waiting state. While a check is running, it should show its checking state. In both cases it must not accept taps. Managed accounts should keep following the update policy pushed by the server.

Today the About fragment casts the result of `getLoginInfo()` to `LoginManagerImpl` and reads the policy through `PolicyManager.getPolicy()`. It takes `source.value` from the policy source and passes `getServerPolicy()` into `UpdatePolicy.isUpdateAllowed`. It observes `updateManager.getState()` as `UpdateManager.State` and checks for `State.InProgress` and `State.Waiting`. In `UpdateManager`, the states are nested under `UpdateState`. The observer on the check's `WorkInfo` returns early whenever the work is null or not finished. Only after that does it remove itself and call `onChecked`. So there is no path that emits a queued or running state, and the fragment's progress branches can never fire.

The root cause is two-sided. The manager has no intermediate states. The fragment names a state type and accessors that don't match the current API. The neighbouring fragments are also moving to `getLoginOption()`, `getPolicyBean()` and `isFeatureAllowed`, so this fragment is probably just out of step with them.

I'll add `Waiting` and `InProgress` as subclasses of `UpdateState`, each taking the same `visible` flag as the other states. I prefer this to a separate boolean or enum on the manager because the fragment already branches with `instanceof` on one LiveData stream. Keeping one stream means one observer and no ordering problems between two sources. In the `WorkInfo` observer, a null still returns. A non-finished state publishes `InProgress` when it is `WorkInfo.State.RUNNING` and `Waiting` for any other unfinished state, then returns without removing the observer. A finished state still removes the observer and calls `onChecked`. In the fragment, I'll rename the references rather than add aliases on the managers. That means `LoginDataManager`, `getPolicyBean()` in both places, `source.mode`, and `UpdateManager.UpdateState`. Aliases would leave two names for the same thing.

Edge cases:
- Both enqueued and blocked work map to `Waiting`. That branch hides the update container, while `InProgress` shows it whenever `isUpdateAvailable()` is true.
- The fragment already ignores a null state or a missing context, which covers emissions after detach.
- A null policy or source still gives a null mode passed to `isUpdateAllowed`.
- The cast to `LoginDataManager` assumes `getLoginInfo()` returns that concrete class. I need to check that, or it fails at runtime.

Beyond this fragment, the quic, session recording and account fragments move to the same accessor names. Tests should feed a fake `WorkInfo` sequence and assert the emissions: ENQUEUED gives `Waiting`, RUNNING gives `InProgress`, and SUCCEEDED reaches `onChecked` exactly once, with the observer removed. On the fragment side, I'd check that both intermediate states show the progress bar and disable the entry. `Waiting` should also keep the container hidden.